Tapping the health plan entry from the home tab or the treatment form does nothing: IntentUtil.toHealthPlanActivity returns without opening any screen. Users should land on the health plan screen, which shows their current health info from the server, so they can review and update their plan.

Right now toHealthPlanActivity checks activityNotActive and then stops, so its callers silently do nothing. The health plan screen already exists under the health package. It reads its data from the extra "user_info_and_health", the same key the sibling screens use. Its test currently builds that intent by hand because the helper starts nothing. So the cause is simply an empty body, not a missing screen.

I will make the helper build an Intent for HealthPlanActivity, put the HealthInfo under "user_info_and_health", and start it. That also needs an import of HealthPlanActivity. I keep the key identical to what the activity reads, rather than inventing a new one. I also keep the activityNotActive guard, so a finishing caller still does nothing. The test should stop building the intent itself. Instead it should call IntentUtil.toHealthPlanActivity from a plain caller Activity and take the next started activity from it. That pins down both the target class and that the extra reaches the screen, which then shows the "健康方案" title and its list.